The generated data-model classes expose public setters for every single-valued element and property, so code outside the reader can change a parsed model after the fact. These types should be read-only views of the parsed data, with only getters (and live lists) available to callers.

RadiativeTransitionProbabilityType has getters and public setters for transitionProbabilityA and log10WeightedOscillatorStrength. The same getter-plus-setter pattern runs through the sibling types: ProcessesType, SpeciesType, ChemicalElementType, PartitionFunctionType and others. Those setters let callers overwrite values that should only come from parsing. I am dropping the setters and keeping the fields and getters, so the public surface becomes read-only. A few accessors that are probably unused also go, such as DataListType.getCount and MethodType.getMethodID.

Before removing anything, I need to check how the fields get filled. If the unmarshaller binds to fields directly, the setters are unneeded. If any binding code or hand-written reader calls these setters, it has to move to direct field access first. I also need to search for callers in tests or utilities and fix them. A test should parse a sample document and confirm that transitionProbabilityA and log10WeightedOscillatorStrength still come through populated, so that removing the setters does not leave them null.